Price formatting in SearchGlobalShopRecyclerViewHolder, and in the other shop list views, passes bare numbers (1135 and 1115) as the style arguments to MMUtil.amountExpression. Nobody reading the call can tell what style they select. The intent should be readable, and the same values should not be duplicated across many call sites.

When binding a search result, the holder converts the price with getCurrencyTypePrice and parses it with Double.parseDouble. It then calls MMUtil.amountExpression with the amount style 1135, the localized currency name, the unit style 1115, and true. These two integers probably encode a size and weight for the amount and for the currency unit. The same pair is repeated in several other holders, in the best-shop adapter and in AuctionChatFragment. Changing the price look would mean hunting down every literal.

I'll define named constants in ApplicationCommonData, which already holds shared codes like PRODUCT_CURRENCY_CODE. The names will say what each style is: a big bold amount and a small bold unit. Every caller will use them, including files outside this one. A wrapper method for "standard price" is an option, but it would hide the other parameters, and some views may later want other styles. The constants must keep exactly 1135 and 1115 so the rendered HTML does not change. A test should pin that the constants still produce the same amountExpression output as the old literals.